The click listener for the item-order buttons (move to top, order up, order down, move to bottom) calls reordering methods on the items container by names that no longer match what the container offers. The four buttons need to be wired to the container's renamed methods so they keep reordering the selected item.

Right now SbItemOrderClickListener switches on the view id and, for each of the four order buttons, calls moveToTop, orderUp, orderDown or moveToBottom on the result of getSbItemsContainer(). The container's reordering API is probably now bringSelectedToFront, raiseSelected, lowerSelected and sendSelectedToBack. Those names say outright that they act on the selected item, which the comment here already assumes, so I only swap each call for its counterpart and keep the one-to-one mapping. I still need to check the container to confirm those methods exist and that no other callers use the old names.

The switch layout, the ignored unknown ids and the redraw after every click all stay as they are. I'm not adding a guard for the no-selection case here; that belongs in the container. A test should click each of the four buttons and confirm that the selected item goes to the matching position. It should also confirm that an unrelated id leaves the order alone while the redraw still runs.